The page setup dialog's code is hard to follow because its names say the wrong thing. The two fields labelled as right and bottom margins actually hold the printable width and height. The checkbox named for "background" controls centering. The button and listener called "store" actually print. Orientation is kept as a bare 0/1 "sheet index". Please rename these so each name matches what the thing does, and express orientation in the JDK's own terms. Behaviour must not change, and orientation values users have already saved must still load.

The dialog keeps an int `sheetIndex` that `readInputs` sets to 0 when the landscape button is selected (the width and height get swapped) and to 1 otherwise. That value goes to `Settings.sheetIndex()`, and `restoreSnapshot`-style cancel logic reads it back through `snapshot.getSheetIndex()`. The numbers only mean something if you already know the convention. In the JDK, `PageFormat.LANDSCAPE` is 0 and `PageFormat.PORTRAIT` is 1. So I can turn the field into `orientation` and use those constants everywhere without changing any stored number. The field's initial value of 0 becomes `PageFormat.LANDSCAPE`, and the setting's default of 1 becomes `PageFormat.PORTRAIT`. I want to keep the persisted key string "sheetIndex" in Settings even though the accessor becomes `orientation()`. If I renamed the key, existing users' saved orientation would silently reset to the default.

The widget names are the other source of confusion. `populateFields` writes `wiField` and `htField` into `marginRightField` and `marginBottomField`, and `readInputs` reads width and height back from them. They are width and height inputs, so I'll call them `widthField` and `heightField`, and rename their labels to match. `backgroundCheck` is populated from `centered` and stored back into `centered`, so it becomes `centerCheck`. The "store" button's listener calls `applyAndStore`, which validates and then runs `InfoHost.execute()`. The listener's own doc comment says it applies the setup and prints. So I'll rename the button, the listener class, `invokeStore` and `applyAndStore` to the print variants. The listener lives in its own file, so that file has to be renamed as well.

Several local names don't help either. The flag local `bez` read from `Flags.state` has an unclear name. I'll call it `alternate` without changing any branch it guards. The `xy` and `localeDimen` names in the window sizing become `offset` and `localeFactor`. `errorCount` in `applyAndClose`, `applyAndPreview` and the print path is really the 0/-1 status that `readInputs` returns, so I'll call it `status`. In the percent and pages parsing, `qualifier` and `metric` become `percentText` and `pagesText`.

While I'm here, there are a few mechanical cleanups. `pages` is already an `ArrayList<PaperEntry>`, so the casts in `paperNames` and `readInputs` are redundant. The `eStr` temporaries before each `Log.warning` can be inlined. The string helper at the bottom can return `new String(chars).intern()` directly. None of this alters behaviour. I'm deliberately not touching the string table lookups or the indexes into `strings`. I'll also add a `PageFormat` import.

Other code needs updating too. Settings has to expose `orientation()` in place of `sheetIndex()`. The test class references `marginRightField`, `marginBottomField`, `backgroundCheck` and `Settings.sheetIndex()`, so it must be updated. Its comment explaining that the right and bottom fields hold width and height becomes unnecessary once the names say so. Anything else that reads the sheet index setting, probably the print view code, still needs a look so it compiles against the new accessor.

For tests, the existing OK round-trip test should assert that choosing landscape stores `PageFormat.LANDSCAPE` in `Settings.orientation()`. It should also check that a freshly opened dialog shows the width and height values in the renamed fields and the landscape button selected. The reset list in the test teardown must include `Settings.orientation()` so its default goes back to portrait between tests. The centering test should keep passing with `centerCheck`, which shows the rename didn't break the centered flag's path into the stored format.